The player settings service still reads cast settings through the "…2"-suffixed accessors on CastSettings: the 4K30 white/black flags and the list-play toggle. Callers across the player need to go through the plain accessors so that every path consistently reads the same cast settings.

SettingsAidlImpl answers two questions from CastSettings.INSTANCE. For the 4K30 decision it checks getCastLive4K30WhiteEnable2 first and returns false if set. Otherwise it returns true if getCastLive4K30BlackEnable2 is set, and failing both it falls back to PlayerLocalDefaultSettings.is4K30Black. isAutoNext returns getListPlayEnabled2. The same rename is being made in EngineFactoryHelper and both engine factories, so this class has to follow. Otherwise it stays tied to the suffixed accessors, and probably no longer compiles if those go away; that still needs a look across the project.

I keep the logic exactly as it is. The white flag still wins when both flags are set, and that is what the existing comment describes. The fallback and try block stay untouched too. Swapping accessor names is enough here. A test should pin down four cases: white set returns false even when black is also set, black alone returns true, neither set defers to the local default, and isAutoNext mirrors the list-play setting.